The remote Bible quiz test stops once a level is completed and the next one unlocks. It never checks what the player sees on returning to that level. That sheet should offer a retake under the last attempt, and nothing guards this behaviour today.

Today RemoteQuizTest drives quiz home to a sub-category level and answers every question right. It then asserts on the database through quiz_subcat_level_select, ques_level_completed_check and ques_level_unlock_check. So it proves the stored state, but not what the UI builds from that state once the player goes back. The level sheet for an answered level should probably show the previous result and a way to play again. A regression there would slip past this test.

I'll extend the same test rather than write a new one, since the completed state it sets up is exactly the precondition. After the existing assertions I tap "Back", then "Niveau". The sheet may load asynchronously, so I wait with settleUntil up to 10_000 for "Refaire le quiz". Then I assert both that label and "You, last time at this level" are shown. That pins the retake option to a level with a recorded attempt. I'll also update the header comment.